Several names in the drawing help screen and nearby classes say nothing about what they hold. Two public static lists are called `items` and `backgrounds`, although one holds pattern drawable ids and the other holds the drawable versions of the pictures. The resource-loading helper calls its list a "stream" and the resource type a "directory". The color-theme method takes `argb`/`input` parameters that are really buttons and layout rows. The flood-fill code uses `realNextY` for a flat array index. Please rename these so the names say what each thing is. Behavior must stay exactly the same.

In this class, setup fills four static lists through `loadResourceIds`. `pictureIds` gets the "p" entries of type "raw". `backgrounds` gets the "p" entries of type "drawable". `items` gets the "pattern" drawables, and `shaderIds` gets the "shader" drawables. The helper builds prefix1, prefix2 and so on, asks `getIdentifier` for each, and appends ids until the first lookup returns 0. Its comment speaks of a "destination stream list" and a "package directory". The method has no stream, and the second argument is a resource type such as "raw" or "drawable", not a directory. I want the comment to say what the loop actually does: add ids for numbered names and stop at the first missing number.

The field names are the worst part. `items` holds pattern ids, so I'll call it `patternIds` to match `pictureIds` and `shaderIds`. `backgrounds` holds the drawable counterparts of the raw pictures, which I read as thumbnails, so `pictureThumbs` fits. These are public static fields, so other classes may read them as `MainHelp.items` or `MainHelp.backgrounds`. I still need to search the project for those references and update each one, or the build breaks. I'm renaming rather than wrapping them in accessors because the rest of the code reads these statics directly. An accessor layer would widen the change without making anything clearer.

`applyColorTheme` takes three Buttons, three LinearLayouts and three ints. Names like `argb1` and `inputColor1` suggest color values and input fields. They become `button1..3`, `row1..3` and `color1..3`, and the body changes only in those names. In setup, `this.itemCount`, `this.selectedIndex`, `this.isReady` and `this.state` use `this` to reach fields. `selectedIndex` is declared static, and the others probably are too, so plain names read more honestly. I'll leave `this.viewMode` alone until I've checked how that field is declared.

The same kind of cleanup applies elsewhere. `Start` has its own copy of `loadResourceIds` with the same misleading comment and parameter names, and I'll give it the same wording so the two copies stay consistent. Merging the two copies into one is a bigger structural change than this task calls for. `BrushSizeMain.onConfigurationChanged` takes its argument as `val`; it becomes `newConfig`. In `TransparencyMain`, a `final TransparencyMain main = this` alias exists only so the listener can call `main.transparencyView.invalidate()`. An anonymous inner class can reach the outer field directly, so the alias can go. In `PuzzleView`, the two span-fill loops use `realNextY` and `realPreviousY`, but these are flat indices into `visited` and `borderMask`, not y coordinates. Calling them `nextRowIndex` and `previousRowIndex` stops them being confused with `nextY` and `previousY`, which sit right beside them and really are rows.

The edge cases are all about keeping behavior identical. The order of the `loadResourceIds` calls, the prefixes and type strings, and the loop that stops at the first 0 all stay as they are. In `PuzzleView`, only the names change. The index arithmetic, the `span.row > 0` check that runs before the previous-row index is read, and the increments at the end of each pass are untouched. The renamed variables appear in both `fillSpan` and `fillSpanPattern` paths, and I'll rename them consistently in both.

Since the point is zero behavior change, the main check is that the project compiles with no leftover references to the old field names. Beyond that, a test should pin down what `loadResourceIds` produces: for a given prefix and type, the ids come back in numeric order and the list stops at the first gap. It should also confirm that both flood-fill paths still fill the same region for a fixed border mask.